A custom period on the dashboard should never reach further back than six months. If someone picks a start date well over a year ago and today as the end, the period should start exactly six months before today's midnight and end at the end of today. Nothing pins this down today, so the limit could slip unnoticed. Separately, the dashboard tests each repeat the same sign-in and open steps. One of them only idles the main looper rather than waiting for the dashboard to finish loading, so its starting state is less reliable than the others.

Right now PeriodTest's @Before calls useApi, signs in as SHOP, builds MainActivity with Robolectric and then waits with DashboardTest.waitForLoad. MainScreenTest copies the first three steps but only idles the main looper, so it may start before the dashboard has loaded. The custom-period test opens the dialog, picks a day on the "from" page and on the "to" page, presses btnApply and idles, all inline with the days hard-coded to 5. A second custom-period test would have to copy all of that again.

What is missing is a check on the six-month bound. I still need to look at PeriodSelectDialog and at how MainActivity takes the chosen range, to confirm that a start date older than six months is clamped and not passed through. If it is not clamped, the production side has to change along with the test. The test should pick 400 days back and 0 days back. It should then assert that getBaseTime equals today's midnight moved back six months with Calendar.add(MONTH, -6), and that getEndTime equals midnight(-1) minus one millisecond, which is the last instant of today. I compute the expected start with calendar months, not a fixed day count, because month lengths vary and a day count would drift. In this multi-day case I assert plain midnights, with no five o'clock shift. That matches what the single-day test shows is special about a one-day pick.

For the shared setup, I want a single openSignedIn in TestSupport that signs in, builds the activity, waits for load and returns it. PeriodTest and MainScreenTest then both use it, and MainScreenTest gains the proper load wait. That is better than copying waitForLoad into each file. In PeriodTest I'll pull the pick-and-apply sequence into a private applyCustomPeriod(fromDaysBack, toDaysBack). The single-day test then calls it with 5 and 5, then opens a fresh dialog for the cancel check and declares its own local for it.

With the setup moved, the Robolectric and SalesFragment imports in PeriodTest are no longer needed. The other test file also has unused SalesFragment and assertNotSame imports that I'll drop. The single-day assertions stay as they are, so that test's behaviour is unchanged.